The preferences class refers to the JSON library through cryptic short names: a class called e_2 and methods j, r and e. Nobody can tell from reading it that race results are stored and read back as JSON with a type token. The code should use the library's real, readable API, and stored race results must keep loading and saving exactly as they do now.

AppPreferences holds a static JSON helper typed as e_2. getRaceResults reads the "raceresults" string, falling back to a default JSON document. It builds a Type from RaceResultsTypeToken via e() and parses it with gson.j. setRaceResults serializes with gson.r and writes the result under the same key. The comments already say this is a JSON library with a type token that keeps the RaceResults generic type through erasure. So the library is plainly Gson, and these calls are probably its Gson, fromJson, toJson and TypeToken.getType.

I'll import com.google.gson.Gson and swap each call for the named method, leaving the key, the default string and the flow untouched. RaceResultsTypeToken has to extend com.google.gson.reflect.TypeToken<RaceResults> at the same time, or getType won't resolve. Other files that use the same short names, such as the application class and its delegates, are being moved to real names in the same pass. I still need to check that the Gson dependency is declared in the build. A round-trip test should save a RaceResults and read it back, and also parse the default string on empty preferences. That confirms the generic type survives and the format stays compatible with data users already have.